The fire helpers in AbstractTableModel build TableModelEvents with bare numbers (-1, 0, 1) for the header row, the column and the event type. A reader has to remember what each number means, and a typo would go unnoticed. The helpers should say plainly which kind of change they report, and behaviour must stay the same.

Today fireTableStructureChanged passes -1 as the row, and the three row helpers pass -1 for the column with 1, 0 or -1 as the type. The same -1 stands for "header row", "all columns" and "delete", and that is what makes the code hard to read. TableModelEvent already names these meanings as HEADER_ROW, ALL_COLUMNS, INSERT, UPDATE and DELETE, so I use those names. Adding local constants here would only duplicate them and let the two copies drift apart. This only reads correctly if each constant's value equals the number it replaces, so I still need to confirm that in TableModelEvent.

TableModelEvent's own predicates (isDataChangedEvent, isRowsUpdatedEvent and the others) compare against the same bare numbers, so I switch them to the named constants as well. That way the producing and checking sides read alike. There is a similar magic 2 in ULCTextComponent.exportDone that means TransferHandler.MOVE, and I tidy it in the same pass. A test should fire each helper and assert the matching is…Event predicate, plus the expected firstRow, lastRow and column, so the values are pinned and behaviour stays unchanged.